On the login screen, the items in the scrolling auth column (the logo and whatever follows it) sit directly against one another with no gap. The layout looks cramped and unpolished, so it needs even vertical spacing between the items.

In AuthScreen, the LazyColumn fills the screen, pads its content by 24.dp vertically, and centers items horizontally. It sets no vertical arrangement, so each item, starting with the 88.dp logo Image, is placed flush against the next. That is why the screen looks crowded. The fix is to give the column Arrangement.spacedBy(16.dp), which puts a uniform gap between adjacent items. The alternative is a Spacer item or top padding on each element. That scatters the spacing across every item and breaks whenever an item is added or reordered. The arrangement applies only between items, so it adds no extra space before the first item or after the last, and the existing 24.dp content padding still controls the outer edges.

Arrangement needs an import alongside the other layout imports. I should check whether any item already carries its own padding or Spacer, because those would now stack with the new gap and produce uneven spacing. A screenshot or UI test should confirm a consistent 16.dp gap between the logo and the next item.